The add/edit first-material screen's presenter no longer fits the shared RxUtils.load loading helper. The helper's type argument now stands for the payload inside the NetResponse envelope, not the whole envelope, and the Model interface returns NetResponse<NetListExt<…>> everywhere, including both save calls. This presenter still spells out the full NetResponse type on its lookups and passes Any on the save chain, so the module does not build. Its five pickers (supplier, material type, name, model, unit) and the save must work again with the same loading and error behaviour as before.

The presenter runs five lookups: querySupply, queryMaterialType, queryMaterialName, queryMaterialModel and queryMaterialUnit. Each takes the Observable from mModel, composes RxUtils.load with mRootView and the presenter, maps it through NetListExtFunc to a plain List, and hands the list to the matching setQuery…Suc method on the view. Errors go to an ErrorHandleSubscriber backed by mErrorHandler. The save path picks uploadFristMaterial or updateFristMaterial inside a flatMap-like function, composes RxUtils.load<Any>, and calls mRootView.submitSuc() in onNext.

Every lookup currently gives load an explicit type argument of NetResponse<NetListExt<X>>. The Model contract declares each lookup as returning Observable<NetResponse<NetListExt<X>>>. AddWarnPresenter calls RxUtils.load(mRootView, this) straight on an Observable<NetResponse<NetListExt<T>>> and infers the argument. That suggests load is now generic over the inner payload and wraps NetResponse itself. If so, naming the whole envelope as the argument asks for a NetResponse nested inside another NetResponse, and compose rejects the upstream type. The save chain has a similar problem: load<Any> no longer matches the NetResponse<NetListExt<Any?>> that both save methods declare. I should still confirm load's exact signature in RxUtils before editing.

The simplest fix is to pass the payload type each call actually carries: NetListExt<X> for each lookup and NetListExt<Any?> for the save. AddWarnPresenter instead uses a small generic list helper and lets the compiler infer load's argument. Copying that here would be tidier, but it would rework five methods for what is only a type mismatch. Keeping the explicit arguments keeps this change small and leaves each call's payload type visible. Sharing the helper can be a separate cleanup.

There are two edge cases on the save path. First, its argument has to be NetListExt<Any?>, not NetListExt<Any>, because both save methods use the nullable form. Any other choice breaks the compose call for whichever branch the function returns. Second, the subscriber stays ErrorHandleSubscriber<Any> with onNext(t: Any). That stays valid as long as whatever load emits is a non-null subtype of Any, which I need to check against load's output type. The save chain has no map, since submitSuc takes no data, so nothing else on that path depends on the payload shape. On the lookups, NetListExtFunc still receives the same value as before, so the lists reaching the view are unchanged.

Nothing else in this file needs to change. The view callbacks, the request objects (RQuerySupply, RQueryNameMaterial, RQueryModelMaterial, RQueryUnitMaterial) and the permission_node_id lookup through DataHelper stay the same. Other presenters that still pass the full NetResponse type to load probably need the same edit; MaterialIntoContract's model returns the same NetResponse envelope, so the presenter built on it is one likely caller, and I should search for every use of load in the project.

A test should pin down the behaviour rather than the types. First, the module has to compile. Then each of the five lookups should deliver its list to the right setQuery…Suc method when the model returns a successful response, and a failing response should reach mErrorHandler without calling the view's success method. For the save, both the upload and update branches should end in exactly one submitSuc call, and a failure in either should reach the error handler. The show and hide loading calls that load makes on mRootView should still happen once per request.